The observers and click handlers for the recording, voice translation, conversation translation and simultaneous interpretation screens reach into their activity's view binding through an explicit cast to that screen's binding class on nearly every line. The activities' binding field is declared too loosely for callers to use it directly. That makes the code noisy and hard to read, and a wrong cast would only fail at runtime. Callers should be able to use `activity.binding` straight away with its proper per-screen type. Screen behaviour must stay exactly as it is.

Right now `RecordObserver` wraps every access in `((ActivityRecordBinding) activity.binding)`. That covers toggling `recordList` and `emptyView` between visibility 0 and 4, smooth-scrolling `recordList` to `list.size()`, setting `durationText` from `AppUtils.formatDuration(duration)`, and picking the `voiceLevelImage` drawable. The same pattern repeats in `VoiceTranslationObserver`, `ConvTranslationObserver`, `SimulInterpAction` and `RecordTask`, each with its own binding class. The casts exist because the activities expose `binding` under a general type, so every caller has to narrow it by hand. That is clutter, and the compiler cannot catch a wrong narrowing. It would only surface as a ClassCastException when that branch runs.

I could cache the cast once per method in a local variable, but that only moves the problem around. The better fix is at the source. Each activity's `binding` should be declared with its concrete binding type, probably through a type parameter on the shared base activity or a typed field. Then every caller drops the cast and the compiler checks the field accesses. So the activity declarations, and whatever base class holds `binding`, have to change too. I still need to look at exactly where that field is declared and at any other screens that inherit it. Any other site still casting `activity.binding` should be cleaned up the same way, or it will carry a now-redundant cast.

This must be a pure refactor, so I am leaving every branch alone. A non-empty list shows `recordList` and hides `emptyView`. An empty or null list does the reverse. The adapter still receives the list even when it is null, and the scroll is still skipped for null. For voice level, a paused recorder shows level 0. Otherwise the thresholds are below 50.0 for level 0, below 60.0 for level 1, below 70.0 for level 2, and level 3 otherwise. `VoiceTranslationObserver` keeps its `talkState` gate so it scrolls only when the count changes, and `SimulInterpAction` keeps its duration reset and speaker toggle. The raw visibility numbers 0 and 4 stay as they are; changing them to constants is outside this change.

Tests should pin down that behaviour did not drift. They should cover the visibility pair for empty, non-empty and null lists, with no scroll attempted for null. They should check the drawable chosen at boundary values such as 49.9, 50.0, 65.0 and 70.0, and that paused forces level 0. The duration text should match `formatDuration`. For `RecordTask`, starting a recording should still show `recordingIndicator` and `finishButton` and set the pause label. A successful compile is itself a check that every binding is now typed correctly.